The Android Auto parking-session screen doesn't build cleanly against the rest of the app. It looks up its strings through a separate resource-ID table rather than the app's generated resource class. It also imports a scheduler class from a package that isn't the RxJava 2 line the rest of the file uses. We want this screen to use the project's own string resources and the same RxJava scheduler package as its Single and AndroidSchedulers imports. It should compile and behave as it does today: the same stop-parking toast, the same end-time text, the same background threading.

Right now ParkingSessionScreen reads three strings through ResourceIdsTable: parkingStopped for the toast shown after a stop, and parkingNoEndTime and parkingEndsAt for the row text, where parkingEndsAt is formatted with DateFormatter's output for the end time. The delete call runs with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Schedulers, though, comes from rx.scheduler, while Single and AndroidSchedulers come from io.reactivex. That mismatch is the real problem. The io() scheduler needs to be an io.reactivex Scheduler to fit an io.reactivex Single, so the import should be io.reactivex.schedulers.Schedulers.

For the strings, the generated class se.obtelix.pbolaget.android.R is the natural source. The sibling screens (ParkingScreen, ParkingStartScreen, PaymentMethodScreen) are moving off ResourceIdsTable and DrawableIds2 at the same time, so all the car screens end up using one approach. I'll keep the field names (parkingStopped, parkingNoEndTime, parkingEndsAt) so each call site just swaps its prefix to R.string. I still need to confirm those names are actually declared as string resources, and that parkingEndsAt has a format placeholder for the formatted time. A placeholder mismatch there would only show up at runtime.

Everything else stays as it is. The title still joins parkingCode and areaName with a single space. A null endTime still shows the fixed no-end-time text. The toast still passes 0, which is LENGTH_SHORT. The refresh broadcast still uses the same action string. The hardcoded "Stoppa parkering" action title isn't touched here. Threading has to stay as it is: the delete runs on io and the result is handled on the main thread, where the car screen calls happen. The only change is where io() comes from.

If ResourceIdsTable ends up with no callers, it can probably be deleted later. That needs a project-wide search first, because other files that aren't shown may still reference it. For tests, the main check is that the module compiles. Beyond that, I'd pin down that the pane row shows the no-end-time string when endTime is null and the formatted ends-at string otherwise. I'd also check that a successful stop shows the parking-stopped toast and sends BROADCAST_UPDATE_ACTIVE_PARKINGS.